AddAppsActivity, and AlertActivity alongside it, pass bare numbers where Android defines named constants. One is the mode argument 0 to getSharedPreferences. The other is the window type 2009 set in onAttachedToWindow, which only a comment explains as the keyguard dialog type. Readers have to decode these magic numbers. The code should use the platform's named constants so the intent is clear, with behaviour unchanged.

Right now initView opens two preference files, Config.CONFIG_FILE_NAME and Config.CONFIG_FILE, each with mode 0. onAttachedToWindow calls setType(2009), but only on versions below ICE_CREAM_SANDWICH. Both values work. Context.MODE_PRIVATE is 0 and WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG is 2009, so I can swap them for the constants without changing behaviour. Once the constant names the type, the comment no longer has to say what 2009 means. I'll keep the part that explains why the SDK check exists, since that reasoning still matters: the window is already added at this point, and 4.0+ throws when its type changes.

I need an import for WindowManager. Context is probably already imported in this file, but I should check; AlertActivity definitely needs both imports. I'll apply the same edit there so the two activities stay consistent. I'm not changing the version guard or the preference keys. No new test logic is needed. A build check, plus a quick look that the preferences still read the same data on an older device, is enough to confirm nothing shifted.